If the user leaves the download screen while a video is still downloading, the download keeps going in the background. When it finishes, the app still acts on the result, probably by opening the player, even though the screen that asked for it is gone. That can surprise the user by bringing the app back on top, and it can fail against a destroyed screen. Leaving the download page mid-download should cancel that download, and nothing should be opened afterwards. This belongs with the wider work of making the app's timers and background jobs respect the screen's lifecycle.

Today the dashboard page in MainActivity starts the work with downloadMedia. That fetches the page behind the link and then the video, off the main thread. When it finishes, it reports back and most likely starts another activity, probably the videoplayer. Nothing ties that work to the page's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the completion path still runs and still tries to start something from a page that no longer exists. The splash screen has the same kind of problem with its eight-second timer and its ad callbacks, and those are being handled alongside this.

I want the download owned by the page. When the page goes away, the running job is cancelled, and any late completion or failure is ignored. Simply checking whether the fragment is still attached when the result arrives would stop the stray activity. But it would let the transfer finish for nothing, spending data and possibly leaving a file in the download folder. Cancelling at teardown, plus a guard in the callback in case the cancel loses a race with completion, covers both. I still need to check whether a half-written file can be left behind after a cancel and, if so, remove it. The existing failure test already expects the folder to stay empty.

The edge cases are a cancel that arrives after the video is fully received but before the follow-up runs, and a failure that arrives after teardown. Neither should start an activity, and a failure should probably not show a toast on a dead page either. Downloads that finish while the page is alive must behave exactly as before.

For the test, I keep the ActivityController as a field instead of only the activity, so the test can drive pause, stop and destroy. It serves the page and video through Host.proxy and takes the DashboardFragment from the fragment manager. It clears any activities started during setup, calls downloadMedia with a musical.ly play link, and tears the activity down at once. It then waits about a second, idles the looper, and asserts that no activity was started.